The series start screens decide where a saved game resumes by comparing the stored playing level against bare negative numbers such as -1, -99, -11, -10, -2, -3 and -4. Each number marks a special stage: story so far, death, character created, new game, choosing disciplines, leaving the monastery, choosing equipment. Nothing in the code says which is which, and the same numbers are repeated in the Kai, Magnakai and Grandmaster screens. These stage markers should have readable names shared across the series, with no change to where any saved game resumes.

Right now the Kai start screen reads `LoneWolfKai.getPlayingLevel()` into `rawNextSection` and branches on literals. -99, -1 and -11 all lead to `StorySoFarSection`, and the level is rewritten to -1 and reconciled first. -10 opens `StartNewGame`, -2 opens `StartKaiBookDisciplines`, -3 opens `StartKaiBookMonastery`, and -4 opens `StartKaiBookEquipment`. The same chain appears twice: once in the book click handler and once in the path for the book already being played. Three other spots also write -1 directly: the step from a finished book (level 350) to the next book, the "playing another book" dialog, and the `DIRECT_START_BOOK_01` shortcut. The only explanation of these numbers lives in nearby comments, and those comments repeat the raw values too.

Nothing is broken. The problem is that the same unexplained numbers are spread across at least three screens. Anyone adding a stage or changing a route has to know by heart that -4 means equipment and -11 means a freshly created character. A typo like -3 written for -4 would compile without complaint and send the player to the wrong screen.

My plan is to name each stage once as a constant on `LoneWolfKai`: `LEVEL_DEATH`, `LEVEL_STORY_SO_FAR`, `LEVEL_CHAR_CREATED`, `LEVEL_START_NEW_GAME`, `LEVEL_NEW_DISCIPLINE`, `LEVEL_LEAVE_MONASTERY` and `LEVEL__NEW_EQUIPMENT`. I am keeping the double underscore in the equipment name, though its purpose is unclear and none of the other names use one. I am not using an enum. These values are stored as plain ints in the saved playing level, and the Magnakai screen switches on them with `case` labels. An enum would need conversion at every read and write, and it would risk disturbing saved games. The constants must be `static final int` with exactly the current values, so that old saves resume where they did and the `switch` in `StartMagnaKaiSeries` still compiles. I am putting them on `LoneWolfKai` rather than defining them separately in each series class, because the Magnakai and Grandmaster screens use the same numbers for the same meanings. One shared home keeps them from drifting apart.

Grandmaster has its own book-13 marker, -31, for picking disciplines. It is not a Kai concept, so it gets its own constant on `LoneWolfGM`. The Grandmaster screen therefore references both classes, and both it and the Magnakai screen need an import of `LoneWolfKai`. In `GmNumberedSection` I will also drop the redundant `(DB_Object)` casts on the weapon and backpack lookups. That is a tidy-up while I am in the file; it does not change behaviour.

Edge cases: the `350` check for moving to the next book stays a literal, because it is a real section number and not a stage marker. The comments that cite -1 and -99 still describe the stored values correctly, so they can stay. The Magnakai switch has no -11 or -10 cases today and the Grandmaster chain has no -2 or -11 branches. I am not adding any, because that would change routing. I should still check any other place in the project that compares playing levels against these literals, such as death handling or character creation, and switch those to the constants as well.

For tests, I want a routing check per series. Set the playing level to each special value, trigger the current-book path, and assert which activity is launched. For the death, story-so-far and character-created values, also assert that the stored level afterwards is -1. Pinning the constants' numeric values directly would catch any accidental renumbering that would break existing saves.